Our data-binding classes, starting with ActivityTransSettleSettingsBinding, find their layout IDs through a hand-kept holder, app.config.ResourceIds, instead of the module's generated resource class. The holder is not used consistently: this class reads ResourceIds.layout while sibling bindings read ResourceIds.LayoutIds. Every binding should inflate and bind against the layout ID that the build actually generates for it, so each screen and list item gets the right view.

Right now ActivityTransSettleSettingsBinding's two inflate overloads and its bind method all pass ResourceIds.layout.activity_trans_settle_settings to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Other bindings in the module, such as LoadPdfActivityBinding, QrCodeInputActivityBinding and ListitemSettleBinding, use ResourceIds.LayoutIds instead. It is unclear whether both nested forms exist and stay in step. Either way, the values in ResourceIds are a second copy of IDs that the resource compiler already owns. inflateInternal and bind both work from the layout ID they are given, so a copied value that drifts from the generated one probably inflates or binds the wrong layout without any warning.

I could reconcile ResourceIds by picking one nested name and checking its values. That still leaves a hand-kept copy to maintain, so instead I am importing com.jalberen.business.R and pointing every call at R.layout.<name>. The rest of each method stays as it is: the root, attachToRoot and component arguments and the casts are unchanged. This has to be done as a sweep over every binding that imports app.config.ResourceIds, including classes I have not reached yet. Once nothing references the holder, I need to check whether anything else still uses it before deciding whether it can go. A test should inflate each binding and confirm that it returns the expected binding type, and that calling bind on the inflated root view succeeds.